The viewer list's relationship handling relies on bare numbers (0 to 3) that stand for no relationship, request sent, request received and friend. The same codes appear across several screens with only scattered comments to explain them. The viewer screen should express these states by name, so that its meaning is clear and it stays consistent with the other friend-request screens. Behaviour must not change.

In FragmentViewer, the adapter switches on contact.mRelationship. A value of 0 shows the request label. Both 1 and 2 show pending. A value of 3 shows friend. Any other value changes no visibility, so a recycled row keeps the previous user's labels. After a successful request (error_code 0), the click handler sets viewer.mRelationship to 1. The only thing linking these numbers to their meaning is trailing comments like "//requesting". A reader has to cross-check them against the other screens, such as the request, invite, and profile fragments, which use the same codes.

I'll replace the literals with named constants in Config: WATCHER_NONE, WATCHER_REQUEST_SENT, WATCHER_REQUEST_RECEIVED and WATCHER_FRIEND. The other screens are moving to REQUEST_* names. I'm giving the viewer its own WATCHER_* set. I still need to make sure both sets resolve to the same values 0 to 3 and are compile-time constants, because switch cases need that. The fall-through from sent to received and the quiet handling of unknown values stay as they are. I'm not fixing those here. A test should check that each of the four values produces the same label visibility as before, and that a successful request puts the row into pending.